Rounded avatar and photo images are loaded through several separate ImageLoader objects that live in different packages, and each has slightly different method names. Callers like the client helper list should all share one consistent way of loading rounded images with a placeholder, so that behaviour stays uniform and the duplicate loaders can go away.

Right now ClientHelperAdapter calls app.ImageLoader.loadRounded with the context, avatar URL, target view, an integer radius of 4 and ic_details_bottom_avatar as the placeholder. Elsewhere the same thing is done through lib.core.base.util.ImageLoader.loadAvatar, app.dialog.ImageLoader.load/loadImage and lib.common.base.util.ImageLoader.loadRounded. That is several entry points for one job, and it is unclear whether they agree on corner handling or placeholder behaviour. I'm moving every caller onto a single view extension in app.util, loadRoundedImage. It takes the context, the source, a Float radius and a placeholder.

This adapter only swaps its import and calls imgAvatar.loadRoundedImage(context, item.avatar, 4f, …). The radius and placeholder stay as they are, and the status branches are left alone. A null avatar should still fall back to the placeholder, and that depends on how the helper handles null, so I still need to check it. Other callers such as NewClockRemarkActivity, ClockRemarkActivity, ClockRecordActivity and PeopleAdapter move to the same helper. Any leftover references to the old loaders still need to be found. A test should check that the placeholder is used for null or empty URLs and that the 4f radius is applied.